In the shipper's order history, searching by keyword does not appear to load further pages of results as the user scrolls down; only the first page seems reachable. When a shipper has many bids matching a search, each scroll to the bottom should bring in the next page, until every matching order is listed. Coverage for this paging behaviour is wanted so it cannot regress.

The existing tests in MyOrdersTest check row counts after simple flows such as myOrders and cancelling a bid, but none exercise paging of a filtered search. To test it I need more matching orders than fit on one page. I'll add a helper that has the merchant post n tea orders, signs in the shipper on the first call (when shipper is null) or switches back with asShipper afterwards, and bids on the first n orders returned by nearMe. Building the data in batches of 20, 20 and 1 gives 41 bids, which probably lines up with a page size of 20 and leaves a final page of one.

The test opens the history screen from home, waits for the RecyclerView to fill, opens the search panel, types "tea", applies the filter, and expects 20 rows. A large scrollBy should then bring 40, and a second one 41. This pins down both that each scroll fetches the next page and that loading stops at the last, partial page, without duplicating rows. If it fails, the fix probably belongs in the activity's scroll-loading logic for search results.